Several classes write fully qualified names inline, such as javax.swing.JTextField and java.awt.Component in the order panel, or java.sql.ResultSet elsewhere. This clutters the signatures and field declarations. The code should use ordinary imports so it reads consistently with the rest of the codebase, with no change in behaviour.

In BaseOrderPanel, the clientSearch field is declared and built with javax.swing.JTextField written out in full. setClient takes a java.awt.Component, also fully qualified. The file has no imports at all, so these long names stand out next to short ones like ProductCombo and ClientEntry. The need is purely readability and consistency. The same habit shows up in VirtualKeypad, Order, InvoiceService, RestaurantPanel, OrderLogic and the PosTest test class, and I am cleaning those in the same pass.

I am adding explicit single-type imports for java.awt.Component and javax.swing.JTextField rather than wildcards. Wildcards could clash if a same-named type exists in package unnamed; I would need to check that. A Component or JTextField class in this package could not shadow the single-type imports; the imports would shadow it instead. Signatures and types stay identical, so overriders and callers of setClient are unaffected. A successful compile plus the existing PosTest run is enough; no new behaviour needs a test.